The controller activities, starting with PictureActivity, log their "default controller" analytics event through single-letter methods on an unclear analytics class. That code is hard to read and fragile. The event should be sent through the library's documented public event API, with the same category, action and label.

Today, when the stored controller equals "Picture", PictureActivity builds an event by calling a, b, c and a on a new com.google.android.gms.analytics.q. It passes PartyCastApp.identity of "Picture", of "Picture default" and of the current game's name, then hands the result to tracker.a. Both branches still create PictureFragment. The names q, a, b and c say nothing about what each value means. I plan to replace them with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build, and to send the result with tracker.send. Renaming locally or adding a wrapper would leave the opaque calls in place, so I prefer the documented API.

I read a, b and c in order as category, action and label. That mapping is probably right, but I still need to confirm it. The same pattern appears in the Ludo, Keezen, DigitsTen, ButtonOne and direction activities, and each one gets the same rewrite with its own strings. A test should capture the hit sent to a fake tracker and check its category, action and label for "Picture". It should also check that no event is sent for any other controller value.